The fragment stopped compiling after the shared base fragment and the view model changed their APIs. The view-model id is now exposed as a property instead of an overridable getter method, and the current info page is changed through a method instead of a writable field. This fragment should build against the new APIs again and behave as it does today.

FragCharacterRecognition overrides getViewModelId() and returns 7. It assigns the ViewPager2 page position straight to viewModel.currentInfoPage inside onPageSelected. Both conflict with the reworked base types. BaseXFragment now declares viewModelId as an abstract Int property. A sibling class, PreviewCharacterSingle, is also being moved from getViewModelId() to a val override with a getter that returns 7. On CharacterRecognitionViewModel, currentInfoPage is probably no longer publicly settable, so a setCurrentInfoPage setter is the way to update it.

I will override viewModelId as a val with a getter that still returns 7, matching the sibling, so the binding variable id does not change. In the page callback I will call viewModel.setCurrentInfoPage(position) instead of assigning the field. Any extra work that setter now does on a page change still needs a look. Other subclasses of the base fragment probably need the same property override. A test should confirm that the binding id stays 7 and that swiping the pager updates the view model's current page to the selected index.